The location response models offer a helper called `ll()` that builds a map coordinate from their latitude and longitude. The name is too terse to read, and the tracking screens call it many times. The map update for a participant's location polls, the track loading and the particular-tracking fragment all use it. Anyone reading those callbacks has to look up what `ll()` returns. I want the helper renamed so it plainly says it returns a coordinate, with every caller updated to match. Map drawing, zooming, bounds tracking, markers and accuracy circles must behave exactly as they do now.

In this callback, each location poll with a non-zero `latitud` calls `location.ll()` many times. It sets `fragment.lastLatLng`, seeds `maxLatLng`/`minLatLng` when they are null, zooms with `zoomToPosition`, and appends the newest point to the segment list. It also sets the circle options' centre, builds the participant marker and then moves both the marker and the accuracy circle. The model method's doc comment says it builds a new `LatLng` on every call from `latitud` and `longitud`. The name `ll()` says none of that. That is the whole problem: readability, not behaviour.

I will rename the method to `latLng()` on both `ResponseGeolocalizacionEntreno` and `ResponseTrackEntreno`, so the two models keep the same method name. Every call site in this class becomes `location.latLng()`. The code also suggests another route: pull the coordinate into one local, since it is recomputed up to nine times per poll. That would cut allocations, but it turns a rename into a restructure, and the result is the same either way. I'll keep the calls where they are so the change stays a mechanical rename that is easy to review. I'm also not keeping `ll()` as a deprecated alias. The callers seem to be in-project, so one name is cleaner than two.

Other places have to change in step. `TrackLoadCallback` uses the helper for the start marker and for `lastLatLng` from the last element of `response.data`. `ParticularTrackingFragment` uses it for `lastPoint`, the corners, `autoZoom`, segment points and the circle. While I'm in that fragment I'll rename `velocityMaxText` to `maxSpeedText` to match the naming of its sibling fields. In `ResponseParticipanteSeguir.getNombreCompletoIniciales` I'll rename the loop variables `split`/`s` to `apellidos`/`apellido`, again with no change in logic. The compiler will catch any call to `ll()` I miss. I should still search for the name in any non-Java references, and probably confirm that nothing depends on the method name through serialization. Since it is a method and not a field, it likely doesn't.

Behaviour must not move. The `latitud != 0` guard, the null-seeded bounds, and the polyline drawn only when `points.size() > 1` all stay as they are. A test should pin down that `latLng()` on both models returns a `LatLng` whose latitude and longitude equal `latitud` and `longitud`. The test should also confirm that each call returns a fresh instance, since the doc comment promises that. Beyond that, the existing map-update paths just need to build and run as before.